When a user signs in through the "inubit" JAAS realm, the remote identity server opens its own session, but our JAAS session gets an unrelated random id. The server's session is therefore lost, and the identity store cannot check it later. The session created at sign-in should carry the identity server's session id when one exists. Other realms should keep getting a fresh id.

The private JaasSession constructor passes UUIDGenerator.randomUUID() to the UserSessionImpl super constructor as the session id. It does this for every realm. The new inubit login module puts an InubitSessionPrincipal into the subject, and its name is the server's session id. Today nothing reads that principal back, so the session id has no link to the identity server's session. I want the id to come from the subject the LoginContext already holds. Because the value is needed inside the super(...) call, I need a static helper that takes loginContext.getSubject(). It asks the subject for principals of type InubitSessionPrincipal and returns the first one's name.

If there is no such principal, as with the jdbc realm or any other module, it falls back to a random UUID, so those realms behave as before. A subject's principal set has no order. More than one session principal should not happen, and in that case taking any one of them is fine. A null name from the server would pass straight through. That probably needs a look on the login module side. A test should check both cases: with an inubit login, the session id equals the server's session id; with jdbc, the id is still a fresh random one.